The view-model scope obtained from ViewModelKt.getViewModelScope is typed as CoroutineScopeContext, and that type is imported from a different package in nearly every file. The FX collect lambda and the view models should use the standard kotlinx.coroutines CoroutineScope instead, so the scope type is one consistent, recognisable type.

In FxCollectSuspendLambda, after throwOnFailure, the body reads the view model's scope into a local of type CoroutineScopeContext, imported from app.coroutine, and builds an FxLoadSuspendLambda. The load is launched in that scope and not awaited. The same local appears in several other view models and lambdas, but its import comes from a different package in nearly every one: app.context, lifecyclescope, viewscope, scopes and others. That points to one concept being spelled many ways, not to several real types. I am making the local's type kotlinx.coroutines.CoroutineScope and replacing the import. I am not adding another project alias.

Only the declared type changes. The variable name, the FxLoadSuspendLambda construction and the fire-and-forget launch stay the same. This only compiles if getViewModelScope returns something assignable to CoroutineScope, and if CoroutineScopes.createScope accepts that type as its first parameter. I still need to check both signatures. Every other caller has to change in the same pass, or the mixed types will not line up. A test should confirm the load still starts once per collect and is cancelled along with the view model.